The document source and provider methods still return raw Rx `Single`s, while the abstract contract they implement expects the project's own wrapped reactive type. The overrides should return that wrapped type with the same data, so they compile against the contract and callers get one consistent return type.

In DocumentModelMapper, `fetchDocument` copies the incoming `model` into a mutable map. It applies its changes to that copy, leaves the caller's model untouched, and returns `Single.just(map)`, which emits as soon as it is subscribed to. The override is declared as `Single<Map<String, Object>>`. The sibling implementations of the same abstract method now return `av.y_2<Map<String, Object>>`, so this one has to match its parent, probably AbstractPaymentDocumentSource.

The simplest move, and the one the other overrides use, is to keep building the `Single` as it is and pass it through `av.y_2.wrap`. I could rework the body around the new type instead, but that would change more than needed and risk changing when the value is emitted. The map-building logic and the null checks stay the same. A test should subscribe to the wrapped result and check that it emits the expected map. It should also check that the original `model` is left unmodified.